The comment-action callback interface has misleading method and parameter names. Its two reply operations are named as if they act on comments generally, and the string argument goes by a different name in each place: processType, requestUrl, reason, url or text. In every caller it is actually the reply's cid, and both methods only ever delete or like a reply under its parent comment. Anyone reading an implementation cannot tell what the string is. The names should say that these are reply operations taking a reply cid, consistently everywhere.

In CommentActionCallback, requestDeleteComment and requestCommentAction each take a Comment, a String and a JsonResponseCallback. The interface names that String processType and requestUrl. The implementers call it reason, url or text. CommentItemView always passes reply.getCid() or commentReply.getCid(). ShortVideoCommentAdapter and VideoCommentViewHolder both forward it straight to presenter.likeReply or presenter.deleteReply, alongside the parent's cid. So the methods are purely reply operations, and the parameter is a reply id. The old names make the empty-string guards and the dialog comments read as if they check some URL or reason text.

I'm renaming the methods to requestDeleteReply and requestLikeReply and the parameter to replyCid across the interface and both implementers. I'm also updating the CommentItemView call sites. The adapter's comment about the lazily built deleteDialog mentions the old method name, so I'll fix that, plus the comments in both implementers about the cid and reason or url. I'm renaming rather than adding new methods next to the old ones, because nothing else gives the old names a separate meaning. Keeping both would just leave two paths that behave the same.

The behaviour must stay identical. The adapter still returns early when presenter or comment is null, or when cid or replyCid is empty. The view holder still skips unless both are non-empty. The confirm listener still passes the same values to deleteReply. I still need to check for any other implementer or caller of the old names, since the interface change breaks them at compile time. A test should confirm that a reply like and a reply delete still reach the presenter with the parent cid and the reply cid.